Several test classes each repeat the same inline code to grab a free port: open a ServerSocket on port 0, read its port, close it. AppControllerTest has its own copy. This duplication should go, so that every test picks a free port the same way from one shared place.

In serverStateAndLocalServer, AppControllerTest declares an int port, opens a ServerSocket on 0 in a try-with-resources, keeps getLocalPort, and closes the socket before using the port. SecAppServerStartTest, SecSignerSoapTest, SecSignerMainTest and WebStartWindowsTest do the same thing. SetupWizardTest has its own private freePort. StartedServer is already the shared test helper that the others call, so it is the natural home for a single static freePort. I am not adding a new helper class.

In this file I replace the block with one call to StartedServer.freePort() and drop the ServerSocket import, which then has no other use here. The host lookup, the AppOptions setup and the PropertyUtil setup stay as they are. Behaviour should not change: the port is still free only at the moment it is picked, and the same race as before remains. This refactor needs no new test. The existing test passing on a fresh port would show it works.